The screen that edits the routing steps of a status no longer builds against the rest of the app. It still calls a setup helper, a Base64 utility, fields on the status managers and status objects, drag-listener callbacks, and an activity-style route back to the status list, and these no longer match the current code. Deleting a status that was never saved still tries to open the status list as an activity, although that screen is now a fragment in the main activity. The screen should compile again and behave as before: the same encrypted requests, working drag-reorder, and a correct return to the status list.

Right now StepsActivity builds its XML requests (setMyStatus, addMyStatus, removeMyStatus, useMyStatus) by passing many of the values through SetupUtils.encryptString. It then AES-encrypts the whole request and wraps it with Base64Codec.encode. Replies are unwrapped with Base64Codec.decode. The drag listener overrides onStartDrag and onStopDrag. The delete button reads StatusManager.currentStatus.deletable, and the save task sets StatusManagerNew.statusSaved. When the user deletes a status that was never sent to the server, the code drops it from SettingsActivity.statuses, clears currentStatus and calls startActivity on StatusManager.class. All of these point at names that have moved or changed, so the file fails to compile.

The value-encryption helper now lives on AbstractLoginFragment, which StatusEditorNew already imports, so I'll switch every encryptString call to it and swap the import. The status object's flag is now removable. I'll use it both in the click handler, which keeps its lowercase "contains yes" check, and in the check that disables delStatus, which keeps equalsIgnoreCase("yes"). The saved flag on StatusManagerNew is isSaved, and StatusEditorNew already reads and writes that name. The drag interface now declares onDragStart and onDragEnd, so I'll rename the overrides and leave their bodies alone. That includes the null-view guard on drag end.

For Base64 I'll use android.util.Base64, the same as SettingsActivity and StatusEditorNew, rather than keeping a separate codec alive for one file. On encode I'll pass NO_WRAP. The encoded text goes inside a single encrypt element and is sent over a socket that is probably read line by line, so a wrapped encoding could split the payload. On decode I'll use DEFAULT, which tolerates line breaks if the server sends any. Every encode and decode site in this file needs the same treatment, in each of the four tasks, so the sites don't disagree with each other. Mixing codecs could break one request type while the others work.

For the unsaved-delete path, starting StatusManager as an activity is wrong now that the status list is a fragment. The other navigation in this file already goes through showMessageThen with a next fragment. So I'll cast getActivity() to RootMainActivity and call switchFragment with FragmentsAvailable.STATUSMANAGER, a null bundle and false. I still need to confirm that every host of this fragment is RootMainActivity, or the cast will throw. I'll also check that the status list copes with currentStatus being null once it shows up again.

A few things stay as they are: the order of fields in each request, the rule that the setMyStatus request built alongside addMyStatus sends oldName only when the name changed, and voicemail.enabled deciding between the dial and vm branches. I'll check whether SettingsActivity, StatusEditorNew and the new step detail screen agree on field names such as dial, removable and isSaved. Any place still using the old names will fail the same way.

To test this, I'll first confirm the module compiles. I'll then round-trip a known byte array through the encode and decode calls and check the result is byte-for-byte equal and the encoded string has no newline. A request built for a status with several other numbers should contain one encrypted otherNum element per number. Dragging a step should hide the row and then restore it, exercising both renamed callbacks. Deleting a never-saved status should land on the status list fragment without an activity error. The delete button should be disabled when removable is not "yes".